The startup task classes for the Undertow boot step (and the sibling HTTP/Arc ones) don't compile or run against the current generated configuration: they reference config fields with a "_2" suffix that no longer exist. Also, checked exceptions thrown inside the recorded calls aren't handled. The startup steps should build, resolve the correct config objects, and surface failures as unchecked exceptions.

Right now UndertowBuildStep$boot_1508904132.deploy_0 fills slots[3] and slots[4] from io.quarkus.runtime.generated.Config.HttpConfiguration_2 and ServletRuntimeConfig_2. The Config holder probably exposes these as plain HttpConfiguration and ServletRuntimeConfig now, so the references have to be dropped back to those names. The same rename applies in the VertxHttpProcessor tasks for HttpConfiguration and LiveReloadConfig. In finalizeRouter, Filters$SimpleFilter also becomes Filters.SimpleFilter with a Filters import, which is the legal Java spelling of the nested class.

The body of deploy_0 calls recorder methods that may declare checked exceptions, and the method signature declares none. I could add throws Exception to deploy_0, but then the caller inside the task's deploy method would need changing too, and the StartupTask contract probably doesn't allow it. So I'm wrapping the whole body in try/catch(Exception) and rethrowing as RuntimeException, in this file, the openSocket task and the Arc generateResources task alike. A test should check that the boot task runs, that it puts the "proxykey151" value into the context, and that a failing recorder call shows up as a RuntimeException carrying the original cause.